The generated DAO classes in the table package, such as the one for "FILE_RECV", refer to the greenDAO library through short, unclear names. The base class, the property type, the statement type, the config and database types, and the binding calls all use these names. They do not match greenDAO's public API, so the classes are hard to read and will not build against the standard library. Every DAO should use greenDAO's documented types and methods. Table layout, column order and binding behaviour must stay exactly as they are now.

Right now FileRecvOrmDao extends a_2<FileRecvOrm, String>. Its Properties are built as i_2 instances, its constructors take org.greenrobot.a.f.a_2, and createTable and dropTable take org.greenrobot.a.d.a_2. bindValues takes a c_2 and calls d() and several overloads of a(index, value). Reading it against greenDAO, the roles are clear. a_2 is AbstractDao, i_2 is Property, c_2 is DatabaseStatement, the config parameter is DaoConfig and the db parameter is Database. The problem is only the naming. These names say nothing and do not match the library the project means to compile against. The meaning is already fixed by the comments and by how each type is used.

I want each reference to use its real greenDAO name. That means the three imports become AbstractDao, DatabaseStatement and Property, and the fully qualified parameter types become org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. I could add small alias or adapter classes under the old names. That would keep the call sites the same, but it would keep the unclear layer in place and split the DAO hierarchy in two. Renaming in place is simpler and matches how greenDAO's generator writes these files. I'll keep the fully qualified style for DaoConfig and Database as it is now, so the imports don't change more than they need to.

The careful part is the overloaded a(...) calls in bindValues. Each one has to map to the right typed method for its argument. fileId, localId, md5 and fromDesc are Strings, so they go to bindString. Size and CreateTime are declared with long.class, so getSize() and getCreateTime() go to bindLong. d() at the top becomes clearBindings(). The indexes stay 1 through 6, one more than each Property ordinal, and the null checks on the string columns stay where they are. A null fileId must still be left unbound so that the NOT NULL key column rejects it, as the comment says. The other bindValues overload, the one the comment pairs with this, probably works on android's SQLiteStatement, whose methods already have clear names. I still need to check that it binds the same indexes.

The same pattern repeats across the package. IdMappingOrmDao, GroupOrmDao and SettingsOrmDao use the same unclear imports, Property fields, constructors and createTable/dropTable signatures, so they get the same treatment. GroupOrmDao has more column types to map: a boolean stored as an INTEGER, an int count, and converter-backed String columns. Each of those needs the right typed bind call. I also need to check the parts of each DAO not covered so far, such as readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, as well as DaoSession and DaoMaster. Any of them that still use the old names won't compile once the base class is AbstractDao.

None of this should change behaviour. The CREATE TABLE text, the quoting of "FILE_RECV" in dropTable, the Property ordinals, the column names and the primary-key flag on FileId all stay the same. The code only gains names the compiler can check against the actual library. If it builds against greenDAO with no leftover references to the org.greenrobot.a packages, the rename is complete.

A test should insert a FileRecvOrm into an in-memory database and read it back, checking each column, especially that size and createTime come back as the same long values. It should also insert a row with null localId, md5 and fromDesc and confirm they read back as null. A row with a null fileId should fail on insert. Calling createTable twice with ifNotExists true should be a no-op, and dropTable with ifExists true on a missing table should not throw. Similar round trips for IdMappingOrm, GroupOrm and SettingsOrm would cover the other DAOs that change along with this one.